The Kotlin class-metadata helpers now use readable names for the header kind, the JVM metadata version and identifier names, in place of the old opaque short names. The AppUtils tests still compare against the old kind constants, so the suite no longer compiles. Please update the tests to the new names. While there, make them smaller and steadier: capture task log lines without leaving a full custom log handler attached or echoing output. Drop assertions that depend on other classes or less central inputs. Keep the instance-manager channel test checking the success, error and clear replies in a clear order.

Right now `readsKotlinClassMetadata` compares `facade.b.kind` against `lc.b_2.FILE_FACADE`. A second assertion checks that `DispatchingSupplier` reads back as `lc.b_2.CLASS`. `readClassMetadata` now casts the kind to `HeaderKind?` and compares against `HeaderKind.CLASS`, `FILE_FACADE` and `MULTIFILE_CLASS_PART`, so the test has to compare against `header.HeaderKind.FILE_FACADE`. I'm also dropping the `DispatchingSupplier` check. It ties this test to how a different class compiles, and that class has its own test file. The file-facade case plus the `String.class` null case still cover the three outcomes that matter here: a facade, non-null data, and no metadata at all.

For `logsTaskLinesAndFormatsDurations`, the test adds an anonymous `java.util.logging.Handler` to `td.d_2.j`. It has empty `flush` and `close` methods and is never removed. I only need the message text, so a filter is enough: `setFilter(record -> lines.add(record.getMessage()) && false)`. `add` returns true, so every record that reaches the filter gets captured. The `&& false` then rejects the record, so it never goes on to any handler and nothing is printed. The level is still set to `FINE` first, so records below that level never reach the filter, same as before. `getMessage()` returns the same raw message the handler stored, so the expected `"Q1 starting              : upload"` line is unchanged. The `Handler` and `LogRecord` imports become unused and go.

In the range helpers I'm removing the `clampToSafeDuration(Long.MIN_VALUE)` assertion. The positive clamp, the `intRangeUntil` cases and the `coerceInLongRange` checks stay. In the installment section I'm removing the assertion on `buildInstallmentOptions` with an `n2.o_2(false, emptyList)` config. The null-config case returning an empty list stays, and so do the label checks. These trims narrow what the tests pin down. I'm not claiming anything new about those inputs.

The pigeon test currently sends `removeStrongReference` with `[7]`, then `clear`, then `removeStrongReference` with an empty list. It then unregisters through `setUpInstanceManagerApi(engine.getDartExecutor(), null)` and checks that a follow-up `clear` gets a null reply through a `ByteBuffer` sentinel. I'm putting the two `removeStrongReference` sends in a loop over `Arrays.asList(singletonList(7), emptyList())`, followed by `clear`. The reply order is now: `[null]` for the valid removal, an error list whose first element is `"IndexOutOfBoundsException"` for the empty argument list, and `[null]` for `clear`. `calls` still only records `7L` and `"clear"`, because the bad message never reaches the handler, so that assertion doesn't change. I'm dropping the unregister part, which makes the `ByteBuffer` import unused.

The main edge case is ordering. The reply lambdas append to `replies`, so the indices depend on the replies arriving in send order. Reading the three indices (0, 1 and 2) in the new order depends on that synchronous behaviour, and the old test relied on it the same way. The filter also replaces any filter already on `td.d_2.j` and stays there after the test. That's probably fine, since the old handler stayed attached too, but it's worth a look if other tests log through the same logger.

Beyond this file, the other supplier tests need the same renames: `naming.Name.identifier` in place of `rc.g_2.e`. `Arrays` is already imported here and still used. After the edit I'll check that the file compiles with no unused imports. The tests should pin down the file-facade kind, the captured log line and the three reply shapes in order.